Leaving the news list while its first page is still loading can crash the app. When the answer arrives after the screen is gone, the result handler still tries to post to an activity that no longer exists. Pulling to refresh has a second problem: the old rows are cleared off the UI thread, before the new rows are posted, so the list can briefly empty or race with drawing. Closing the list mid-load should end quietly. On refresh, the shown rows should change only on the UI thread, all at once.

In NewsFragment the load chain starts from apiClient.newsService.list, stores the page, reads it back, and hands the rows to an Action1. That action does not run on the UI thread, which is why it wraps its adapter work in getActivity().runOnUiThread. The returned subscription is thrown away, so nothing stops the chain when the fragment's view goes. If the user leaves first, getActivity() is probably null by the time the answer comes, and the error goes out through RxJava's error handling. The same action also calls adapter.newsList.clear() directly on the background thread when pager.pageNumber is 1. So on a refresh the adapter's list is changed off the UI thread, before the new rows are posted.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. A check for isAdded() or a null activity inside the callback would hide the crash, but the network and database work would keep running for a screen that is gone. Cancelling is cleaner, and the detail and comment fragments get the same treatment. For the clear, I can't just move the pageNumber check into the Runnable, because the pager has advanced by the time the UI thread runs it. I'll read firstPage as a final boolean on the background thread and only act on it inside the Runnable, next to the addNews loop. I still need to confirm the field is always assigned before onDestroyView can run.

The tests should cover both cases. First, build and destroy MainActivity while the site is holding back its answers, then let them arrive, and expect no errors to reach RxJavaHooks.setOnError. Second, after onRefresh the adapter should still show 45 rows for a while, and only later drop to 40, with the newest title first.